In the supplies-selection step's save logic, the lambda parameter holding the current supplies map has the unclear name `sss`. That makes the save flow harder to read and review. Rename it to something descriptive, with no change to behaviour, so maintainers can follow the code.

In `save()` on `StepSelectSuppliesViewModel`, the code reads `_supplies.value`. If any entry is selected, it launches on `Dispatchers.IO` and passes that map to `sharedViewModel.updateSupplies`. It then passes the selected values to `interactor.updateLocalSupplies` along with `sharedViewModel.sap` and `registrationId`, and switches to the main thread for the refresh and step change. All of this runs through a lambda parameter called `sss`, which says nothing about what it holds. I'm renaming it to `supplies`, which matches the backing `_supplies` field.

This is a pure rename. The null-safe `any { it.selected }` check, the filtering and the dispatcher switches stay exactly as they are. The parameter is local to the `also` block, so nothing outside it refers to it. I still need to check that `supplies` doesn't shadow a public `supplies` property in the class in a way that confuses readers or triggers a lint warning. No new test is needed, and existing tests of `save()` should pass unchanged.